On the personal center screen, a failed profile-info request gives the user no feedback at all. A failed avatar upload just calls GetupDate(bitmap) again, retrying with no visible result. Pending network requests also keep running after the screen closes. Users should be told when either operation fails, and requests should stop once the screen is gone.

Right now onDestroy only unregisters from EventBus. The Volley queue mQueue is left running, so a callback can still fire against a destroyed MyCenterActivity. The profile-info error listener is empty, so the user never learns the load failed. The upload error listener calls GetupDate(bitmap) again. If the failure persists, that probably loops indefinitely and gives no feedback. I'll stop the queue in onDestroy, with a null check in case it was never created. Each error listener will show a short Toast: "获取个人信息失败" for the profile fetch and "头像上传失败" for the upload.

I'm choosing to drop the retry rather than cap it with a counter. A message lets the user decide whether to try again, and it avoids hidden repeat uploads. I should check whether anything else relied on that retry. A test should force each request to fail and assert that the right Toast appears and that no second upload is sent. It should also destroy the activity and confirm the queue is stopped.